Several login-related calls send the user's password in the request address: changing the password, finishing registration, finishing a password reset, checking third-party registration status, and logging in. Request addresses are routinely kept in logs, so the plain password ends up wherever those logs go. The passwords should travel in the request body instead. Everything else about these calls should stay as it is for callers and for the server. A test should show that after a password change and a fresh login, neither the old nor the new password appears in any recorded request address.

In LoginApiService, the POST methods changeTorlaNixMemberPassword, finishTorlaNixMemberRegister, finishTorlaNixMemberResetPassword, getThirdpartyMemberRegisterStatus and loginTorlaNixMember mark every parameter with @Query. That includes oldPassword, newPassword and password. Retrofit appends all of them to the URL even though the calls are POSTs, so the secret is part of the address that logging interceptors, proxies and server access logs record.

I want to move only the password parameters to @Field and mark those five methods @FormUrlEncoded. Retrofit rejects @Field without that annotation, and it also rejects @FormUrlEncoded on a method with no @Field, so both go on exactly the methods that carry a password. I am leaving shopId, cellPhone, loginId, source, device and appVer as query parameters. That keeps the change small and leaves the server's existing query binding for them untouched. It also matters because the endpoints still need to read the password from a form body, and I should confirm the backend binds these names from the form before shipping. Moving every parameter into the body or switching to a JSON body would be a bigger contract change than this needs. The Java method signatures do not change, so callers stay as they are.

To pin this down, the change-password fragment test should record outgoing requests around the submit and the re-login. It should expect exactly two URLs, one for ChangeNineYiMemberPassword and one for LoginNineYiMember. Neither URL may contain the old password or "newpass99". Checking the count keeps the test from passing when nothing was captured. The recording has to be stopped in tearDown so it does not leak into other tests. The registration, reset and third-party paths are not covered by that test, so they probably deserve similar checks later.